The thread reader has no options menu of its own. From the toolbar, a reader cannot open the thread menu, the history popup or the image grid for the thread. The post menu's tests also cover only reply, share, copy, copy text and NG ID. Several paths have no coverage at all: the NG registration entry (search the poster's ID in the logs, or open the NG editor), the menu a long press on a link opens, and posts whose ID is on the shared NG list. Readers need those toolbar actions, and each of these paths needs a test so it cannot break unnoticed.

Today the reader fragment registers no menu, so the activity's toolbar offers nothing thread-specific. I plan to make the fragment a MenuProvider registered against its view lifecycle owner, inflating R.menu.res_list. That ties the menu to the view's lifetime, so it goes away when the view is destroyed and I don't have to manage it by hand. Selecting an item should do one of three things. The thread menu item shows the bookmark thread menu on the parent fragment manager. The history item dispatches button 8 through MenuDispatch, which should open the history popup. The images item starts the image grid activity.

The test class so far checks the post menu's reply, share, copy, copy text and NG ID entries. I'll widen its doc comment to cover NG registration, the link menu and the options menu, and add a test for each.

For NG registration, I open the post menu with the existing helpers and choose entry 60, which should bring up a second dialog. Choosing R.id.menu_copy_search there must start SearchActivity, and its "query" extra must equal the ID of the second adapter item. A second pass chooses the other entry, which I address by a literal resource id (2131230735) whose symbolic name is unclear. It must leave an NgWordEditorDialog under the tag "dialog" in the fragment's child fragment manager. I should check that the literal still resolves to the NG-editor entry, because a raw id breaks silently if resources shift.

The link menu is awkward to reach the real way. Robolectric's text layout places no characters, so a simulated long press on a link span hits nothing. I'll call showLinkMenu with a URL directly, choose R.id.openUrlAsBrowser, and assert two things: the started intent is ACTION_CHOOSER, and its wrapped EXTRA_INTENT carries the same URL as its data string. That tests the menu itself and not the touch handling, and the doc comment on that test explains why.

For the options menu, I use shadowOf(activity).clickMenuItem. The thread menu is shown through a fragment transaction, so I idle the main looper before checking the activity's support fragment manager for a ThreadMenuDialog. That works because the fragment's parent manager is the activity's. History also needs a looper idle, then activity.getPopup() must be non-null. The images item should start ImageListActivity directly. One edge case is that onMenuItemSelected returns false when boardInfo or the activity is missing. In these tests the thread is loaded, so every click should be handled. Asserting true on the first click pins that down.

The shared NG test saves an NGWord item with flags 0x12, which is how the shared NG ID list stores an ID among the NG words. It uses the second post's ID, notifies the adapter, and measures and lays out the list at 1080 by 1920 so child views exist. The second child's text must then read "2 [NGID]". The filter is global application state, so I clear it with an empty list in a finally block to keep other tests from inheriting it. The test doesn't assert that CompiledFilterSet picks up the change without more work, so whether the adapter re-reads the NG words on rebind still needs a look.